The id types LanguageId and SermonId, and VgrCode, are still referenced from their old packages, which have moved. This file and its many neighbours no longer compile. Every reference needs to point at the current locations so the build works again. Behaviour must not change.

This file imports LanguageId from org.torvitia.vgrbase.languageid, SermonId from org.torvitia.vgrbase.sermonid, and VgrCode from app.vgrcode. Those types now live in org.torvitia.audio.dynamicaudioplayer.mdidata and in app.sermon2. The type names stay the same, so only the import paths need updating and the code that uses them can stay as it is. I am not adding typealiases or keeping old-package shims. Those would leave two paths to the same type and hide the move. Doing a plain, consistent rewrite across every file is easier to review.

The same swap applies to every file that imports those two ids. That covers the audio download builders, the store, the bulk import mappers and the search state. Some of those files also have other helpers that moved, such as the hasExtension family (now under audio.sermons) and getTotalCueDuration. Those imports need fixing in the same pass.

There is no runtime behaviour to test. Success means the whole project compiles and the existing tests pass. After that, a search for any leftover vgrbase or app.vgrcode import should come back empty.